When an account's trash is a child trash rather than the regular one, the app only tracks which folder ID serves as trash. It does not track what kind of trash that folder is, so trash-related behaviour treats it as the regular trash. The app should remember the trash's kind for the current account and act on it.

MailBoxFolder already keeps a static volatile trashFolderId, which starts as FOLDER_ID_TRASH and can be replaced through setTrashFolderId when the server names another folder. Knowing the ID is not enough once the account uses a child trash. Code that decides behaviour by folder type probably still assumes FolderType.TRASH. I will add a second static volatile field next to the ID, defaulting to FolderType.TRASH, with a getter and setter in the same style. I am not deriving the type from the folder row at each call: that would need a database lookup in hot paths, and the ID is already cached the same way.

The ID and the type are set separately, so I need to check that whatever sets the ID also sets the type. An account switch must reset both, otherwise a stale child-trash type could carry over. Callers that currently compare against FolderType.TRASH probably need to use the new getter. A test should confirm the default is TRASH and that a set value is returned.